The message center screen wires its pull-to-refresh list to SmartRefreshLayout through single-letter calls and an oddly named listener type. Nobody can tell which call enables refresh and which finishes loading more without guessing, and the code probably does not build or behave correctly against the library's named API. I want the screen written against that public API, with the same behaviour as today. Pulling down should reload page 1 and replace the list. Pulling up should fetch the next page and append it. Both spinners must stop when results arrive. This should be covered by a test that drives the gestures.

Right now initData calls refreshLayout.b(true) and refreshLayout.a(true). It then registers an anonymous com.scwang.smartrefresh.layout.d.d with two callbacks taking a j. The comments say callback a requests the current page, so its results are appended, and callback b resets page to 1 first, so the results replace the list. showMessages then calls g() when page is 1 and h() otherwise. Read alongside those comments, the mapping is clear. b(true) and a(true) enable refresh and load-more. The listener is the combined refresh/load-more listener, with a as onLoadMore and b as onRefresh. g is finishRefresh and h is finishLoadMore. I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with RefreshLayout parameters, finishRefresh and finishLoadMore, and import the api.RefreshLayout type in place of j.

I could register two separate listeners, one for refresh and one for load-more. But the current code holds both behaviours in one object sharing the page field, and the combined listener keeps that shape with the least churn. The page field's doc comment and the inline comment name callbacks a and b, so they have to be reworded to say onLoadMore and onRefresh. Other screens, such as MessageActivity, probably use the same library the same way and need a look.

Edge cases need care. page advances only after a non-empty result, so a pull-up that returns an empty page leaves page where it was. I need to confirm that this path still ends the load-more spinner rather than leaving it running. A load-more issued while page is still 1 would go through the finishRefresh branch, which is also worth checking. The test should log in a seeded user and open the screen under Robolectric. It should wait for the five seeded rows and check the first title. Then it scrolls to the end and drags up, asserting isLoading turns true then false with five rows still there. Finally it scrolls to the top and drags down, asserting isRefreshing turns true then false and the list again holds five rows.